Several test classes (the sleep tracking test, the contents jobs test, the insulin history test) each keep their own private helper that walks a classic view tree and collects the text of every TextView. The copies have drifted slightly in form. I want one shared way to read a view tree's texts, next to the existing Compose test helpers, so the tests stay consistent and the copies can go.

Right now SleepTrackingTest has a private texts(view: View?) that returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list otherwise. It uses this on the decorView of the newest ZenDialogFragmentSleep's dialog to find the good or poor sleep title. ContentsJobsTest has the same helper, but with a non-null View, and uses it on recycler views. InsulinHistoryTest writes it differently: it checks ViewGroup first and otherwise falls back to listOfNotNull on a TextView cast. These are the same walk written three ways. The ComposeWindows object in the doctorlinking test package already collects text from Compose semantics trees, so a viewTexts(view: View?) there is the obvious home for the classic-view version. I take the nullable signature from the sleep test because the sleep sheet's dialog or window may not exist yet, and a null should yield an empty list instead of throwing.

Order does not matter for the TextView-first check. Subclasses of TextView are not ViewGroups, so checking either first behaves the same for the views these tests read. In each test file I call ComposeWindows.viewTexts in place of the local helper and remove the local helper along with the TextView import (and ViewGroup and View where they are no longer used). The sleep test needs an import of ComposeWindows. The existing assertions already cover the behaviour: the sleep sheet title lookup, the saved list's sorted titles, the programme list, and the insulin dialog's dose line should all pass unchanged.